Every place that posts to the backend repeats the same step: it takes the raw reply text from the shared post helper, parses it as JSON, and casts the result to a map. The background task and both payment flows each do this, so there are three copies of the same cast and three chances for them to drift apart. The helper should hand back the parsed reply object directly, so callers only read "code" and "data" from it. The replies and error handling callers see should not change.

Today PublicGetTask.post opens the connection, throws on any answer but 200, collects the body as UTF-8 bytes and returns it as a String. Each caller then wraps that String in JsonHelper.parse and casts the result to LinkedHashTreeMap. doInBackground does this before reading "code" and "data", Pay does it before looking for "sign" inside "data", and WXPay does it inline before pulling out "data". No caller uses the raw text for anything else, so the String return type only makes every caller repeat the same parse and cast.

I will make post return LinkedHashTreeMap<?, ?> and do the parse and cast once, at the end, on the decoded body. I will also update the doc comment. doInBackground, Pay and WXPay then just use the returned map. WXPay no longer names LinkedHashTreeMap, so its import can go. I considered keeping the String method and adding a second, parsing one next to it. But with no caller left that needs the text, that would only leave a method nobody uses.

Edge cases: if the body parses to something other than an object, such as a list, the ClassCastException now comes from inside post rather than from the caller. All three callers wrap the call in a try, and doInBackground's catch probably returns false, so the outcome should be the same as before. A null parse result passes the cast, and the caller's reply.get still fails inside its own try, as it does now. A test should check that a 200 object reply gives a map whose "code" and "data" match the body, that a non-200 answer still throws, and that a non-object body throws from post.